The parcel readers in MapOptionsCreator switch on field ids, but some cases are written as character escapes like '\b', '\t', '\n', '\f' and '\r' while their neighbours are plain numbers such as 7, 11 and 14. A reader has to translate the escapes to tell which field each case reads. That makes the field layout hard to check and easy to get wrong when editing. All field-id cases should read as plain integers, and behaviour should not change.

In both switch blocks in MapOptionsCreator, the field ids 8, 9, 10, 12 and 13 are written as char literals. Because a char compares by its numeric value, '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. So draggable, visible, flat and the info-window anchors, and in the second block clickable, the caps and the typed lists, already land on the right ids. The problem is readability only. Cases 7 and 11 sit next to escape characters, so seeing which field id maps to which variable means converting each escape in your head. I replace each literal with its integer equivalent, which keeps the same case labels, so dispatch is identical.

I won't renumber or reorder anything. The order of cases inside a switch doesn't matter, and each id must still map to exactly one variable. I also need to keep the mapping intact, because a slip such as writing 11 where '\f' was would duplicate the existing case 11 label and fail to compile. The same escape style appears in TypedParcelCreator, in inner field switches and in the outer type switch, so I'll convert those in the same way. The rest of the project probably needs a search for other char-literal cases. A round-trip test that writes each object with fields 8 through 13 set to distinct values and reads them back should pin this down.